The fragment observers that deliver API results (FAQ list, inquiry categories, member devices) go through an observer class in the loose `listeners` package. That package now also holds a bookmark-only `ResultObserver`. The shared kind-dispatched observer should live under the app's `app.observers` package so every fragment uses the same one.

FaqFragment fetches the FAQ list through `getFaqList()` on the repository's api, puts the answer into a `G_2` live data with `FaqResultCallback`, and observes it with `FragmentResultObserver(12, this)` from `listeners`. InquiryCategoryFragment uses kind 13 and DeviceManageFragment uses kind 10 in the same way. The `listeners` package now holds a separate `ResultObserver` that takes a MemberBookmarkFragment directly for kind 17. Leaving the general dispatcher next to it, under a different name, invites the wrong import. Other code already refers to `app.observers.ResultObserver` by kind: 23, 26 and 28. So I point FaqFragment at that class and keep kind 12 and the view owner unchanged. I do the same for the other two fragments.

I keep the constructor shape `(kind, fragment)` rather than adding a per-fragment observer type. That way the dispatch stays in one place, as `FragmentObserver` already assumes. I still need to check that the `app.observers` class handles kinds 10, 12 and 13 exactly as the old one did. A test should confirm that each fragment receives its list under its own kind.